The photo-saving task calls helpers with opaque one-letter names such as IOUtils.a, IOUtils.e and ToastUtils.c, so it is hard to tell what it writes, where it writes it, or how it reports failure. The calls should read by their purpose, and behaviour should not change.

Right now saveBitmap builds an "IMG_<millis>.jpg" name and passes the first bitmap to IOUtils.a along with the directory from IOUtils.e. It builds a file Uri in that same directory and returns it only when the save reports success. On failure, postResult shows a toast through ToastUtils.c with resource 2131296932, posts a PhotoSaveDataEvent with a null Uri, and returns. The letter names hide what each step does. The same renaming is happening in other classes: IOUtils.closeQuietly, GsonHelper.fromJson, the Rx operators, KeyValuePair.getKey and getValue, and ResponseInfo.isOK. So here I use the descriptive names saveBitmap, getTempDirectory and showShortCentered. I am not restructuring the method.

The renamed methods must be declared in IOUtils and ToastUtils with the same signatures, and every other caller in the project needs the same update. A test should pin down two things. A successful save returns a Uri that points into the temp directory. A failed save returns null and still posts the event with a null Uri.